On the roster panel for a new capture session, the confirm button does the wrong thing. The panel is the records page content built with its second constructor. Its button is wired to the start-capture action, not to the action that submits the roster the panel edits. Pressing it should send the chosen project, organisation, selected people and scanned identities to create the session. This matters because the capture centre's "new session" flow cannot produce a session. A session that doesn't exist yet also can't be filmed.

Under the second constructor, `RecordsPageContent` holds a `K5.w_2` navigator, `SharedPreferences` in `consentScope` and a `w0.Z_2` save handle in `onSave`. Inside the `557554197` group it checks the navigator and the preferences with `composer.i` along with the session. When any of them changes, it builds a `StartCaptureAction` from every state the panel edits and stores it with `composer.g0`. The starting step, as I read it, reloads a task and only films one already in the "active" state. That does not fit a roster that has not been submitted yet. So the panel is probably wired to the wrong action, and the fix is to build the submitting action, `SubmitAction2`, in the same place.

I keep the same argument order and the same remembered-value handling, so the invalidation keys and caching behave as before. Only the class changes. The submitting action's constructor wants a typed `K5.CoroutineScope`, so I cast `scope` at the call. The other casts (`w0.Z_2` for `onSave`, `SharedPreferences` for `consentScope`, `K5.w_2` for the navigator) are already made there. Like them, the new one holds only under the second constructor, and the enabling condition above it still guards the button. I also need to update the field notes on `navigator`, `consentScope` and `onSave`, and the inline comment, so they name the action that now receives those values. Leaving the start action in place and adding a separate submit call elsewhere would split the panel's one button across two paths.

A test should build the panel through its second constructor and check several things:
- the remembered action is the submitting one;
- each state sits in the position that action expects, especially `selectedOrgIdState`, `loadingState` and `studentIdState`;
- the action is rebuilt when the session, preferences or navigator changes, and reused otherwise.